The liquidation result observer reads the fields of a kotlin.Pair directly as `e` and `f`. Those fields are not part of the Pair's public API, so the code is brittle and hard to follow. It should read the pair through its public first/second accessors, and the dialog behaviour should stay exactly as it is.

Right now LiquidationResultObserver casts the observed value to kotlin.Pair. It treats `result.f` as the success Boolean and `result.e` as the optional message. If the message is null it falls back to "Product automation completed successfully" on success or "We could not process your request at the moment" on failure. The comment gives the layout as first = message and second = success flag. So `e` probably corresponds to first and `f` to second, and I map them that way: getSecond() for the flag and getFirst() for both message reads. Swapping them would feed a String to a Boolean cast.

PaymentResultObserver uses the opposite layout, with the flag first. I must not copy its mapping here. The same accessor cleanup runs across PaymentResultObserver, while the Lambda subclasses only gain a type argument. The unboxing of the flag stays the same, so a null second still throws. A test should pin down that a (null, true) pair shows the default success text and that ("msg", false) shows "msg".